A screen opened by the app-start harness runs on a device that does not look like a real phone. External storage is not reported as mounted, so starting a game download from a game's detail page fails at once, where on a phone it would go ahead. The harness also has only one entry point, which opens the start route and dumps its view tree. Another test cannot open a route's screen, in the same signed-in, config-answered state, and then work with it. The harness should present storage as mounted and should let other tests open a route's screen and get the activity back.

Right now `start()` does all of the setup itself. It signs in, registers a `StartupListener` on the EventBus, and idles the main looper with short sleeps. That loop runs at least 10 rounds, and keeps going while the startup config is unanswered, up to 250 rounds. It then builds an intent from the `start.route` system property, resolves its activity class and sets the activity up. If that activity finishes, it follows each next started activity. Only after that does it dump the decor view. None of this can be reached from outside `start()`, and nothing sets the external storage state, so Robolectric probably reports storage as unmounted.

I want a test that opens a game detail page on the `ZtGameBaseFragmentActivity` route with `GameDetailFragment` and a game id. It then clicks the download view, confirms the dialog, and waits for the download task to complete. That test fails for two reasons. It cannot get at the opened activity. And the download probably fails straight away because storage looks unmounted, which is not what a phone would do.

I'll move the whole opening sequence into a public static `open(String route)` that returns the activity. `start()` then calls it with the property value, so its behaviour stays the same except for the new storage state. I also considered letting the new test set storage itself and copying the sign-in and wait steps. I'm not doing that, because then two copies of the opening logic could drift apart. Putting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `open` means every screen the harness opens sees a mounted card, including the dumps. That matches the stated goal of presenting the device as a phone. The call comes before `signIn()`, because sign-in or startup code might also check storage. Keeping `open` static lets the other test call it without a runner instance.

On edge cases, the empty route still goes to the launcher, since `routeIntent` handles that. The following of activities that only hand on to another is unchanged. The startup wait has the same bounds, so a config that never answers still times out. The new test points `start.data` at a temp file and calls `DataStore.reset()` before opening. Its `@After` clears the download manager's game infos, resets `mAllowNetwork` and `DataStore`, and clears the property, so state doesn't leak into other Robolectric tests. Whether the mounted state itself needs resetting between tests still needs a look, though Robolectric probably resets shadows per test.

The test should pin down that, once storage permission is granted and the dialog's positive button is clicked, the task fetched with `getTaskByGameId("g1")` exists and reaches complete status within its polling loop. If storage were unmounted, the download would not reach that state, so the assertion guards this change.